The chart views built on BaseView read two inherited fields whose one-letter names, `b` and `f`/`d`, say nothing about what they hold. One is the decimal precision used by axis labels, marker views and data-set precision. The other is the gesture listener that links chart touches. Anyone reading or changing these views has to guess what those fields mean. The fields should carry descriptive names throughout, with chart behaviour unchanged.

In HistoryAllView, the decimal count `b` is passed to NumberUtil.format in the left-axis value formatter and to both LeftMarkerView and KRightMarkerView. The LinkedChartTouchListener for the candle chart is stored in a field `f` and set as the chart's gesture listener. The sibling views use the same `b` for setPrecision and formatting, and store their listener in `d`. Those names are unclear, and they make the shared BaseView state hard to follow. I'll rename the precision field to `decimals` in the base class, and in this view the touch listener field to `candleChartTouchListener`. Other views get `chartTouchListener`, so the candle-chart role stays distinct here.

This is a pure rename, so every reference has to move together. That includes qualified uses such as `ColumnDMarketAllLineView.this.b` inside anonymous formatters, and the field declarations themselves, which probably live in BaseView or a subclass and still need a look. Other files not covered here may also read these fields, so a full build is the real check. No behaviour changes. A test could confirm that axis labels and marker text still format to the same number of decimals as before.